Several data binding classes in the vip module, and similar ones in other modules, refer to their layout resources through an import named `R$layout`. That form does not resolve like the module's normal resource class does, so these binding classes probably fail to compile. The `bind` and `inflate` helpers should point at the same layout IDs through the standard module resource class, so the modules build and the bindings inflate their usual layouts.

Right now `Vp7FragmentSuperBinding` imports `com.module.vip.R$layout`, and its deprecated `bind` and both deprecated `inflate` overloads pass `R$layout.vp7_fragment_super` to `bind` and `inflateInternal`. The reason for the dollar-sign name is unclear. Android exposes layout IDs as the nested class `layout` inside the module's generated `R`, so in source they are written `R.layout.x`. An import of `R$layout` probably does not resolve, which breaks the whole class and any code that depends on it.

The smallest correct fix is to import `com.module.vip.R` and write each reference as `R.layout.vp7_fragment_super`. I could instead import the nested class directly as `com.module.vip.R.layout` and keep bare `layout.` references. But every other reference to resources goes through `R`, and a bare `layout` identifier reads poorly next to other names. The three call sites keep their arguments and their order, including `null, false` in the no-parent overload, so nothing changes at runtime. Only the way the constant is named changes.

The same pattern appears in `Vp9ItemHomeTopBinding`, `VpActivityProductBinding`, the debit module's `DebitHasPayBinding2`, ninelib's `MemorandumFragmentBinding` and sevenlib's `Tk221ActivityRecordBinding`. Each must import its own module's `R`, not the vip one, so packages must be matched per file. I still need to check for other remaining `R$` references, such as `R$id` or `R$string`. A compile of each affected module is the real check. A simple test should also inflate each binding through `inflate(inflater, component)` and confirm it returns the expected binding type.